In the activities that override onUiConfigurationChanged, the parameters are named as if the new configuration comes first and the old one second. That probably does not match the order the hook is called with. The names should say which configuration is old and which is new, so later edits do not misuse them. The reload behaviour itself should stay exactly the same.

In RoutesInfo the override takes (newConfig, oldConfig) and reloads route texts when oldConfig.locale differs from newConfig.locale. The same pattern appears in RoutesManage, and in Map the first parameter is called oNewConfig. I still need to confirm the order in which the base activity passes the arguments. The hook probably passes old first, so the names are misleading. Nothing breaks yet, because locale and orientation checks only ask whether the two values differ. Anyone who later reads newConfig to get the current state would get the wrong object.

I'll rename the parameters to (oldConfig, newConfig) in all three overrides. I'll also flip the receiver of each locale equals call, so each call keeps the locale of the same argument position calling equals on the other's. That keeps the null-locale behaviour and the direction of every comparison unchanged. A test should check three things. A locale change with a route reloads sPathInfo. An orientation change in Map reapplies images. An unchanged configuration does neither.